Tapping a link button in the Kotlin UI layer fails. The Java LinkButton takes the click as a Da.Function0 but passes it on to AppButton, which needs a Da.a_2-shaped callback, so a plain Function0 lambda breaks there. Link buttons should respond to taps like ordinary buttons.

Right now our Kotlin LinkButton wrapper calls LinkButtonKt.LinkButton with a SAM lambda, Da.Function0 { onClick() }. That lambda only implements Function0. The Java link button accepts it under that type and then hands the same object to AppButton as a Da.a_2, so the object needs to be both. AppButton already receives a Da.a_2 { onClick() } lambda directly elsewhere in this file, which suggests a_2 is a functional interface that can be implemented from Kotlin. I can't add another SAM conversion, because a single lambda can only target one interface. Instead I'll write a small private class that implements both Da.Function0<Any?> and Da.a_2<Any?>. Its one invoke() runs the wrapped onClick, and I'm assuming both interfaces declare the same zero-argument invoke.

Alongside this, the Java a_2 class also gets Da.Function1 and an invoke(Object) that forwards to b, because the overlay sheet casts kind 15 to Function1. A test should tap a LinkButton and check that onClick fires exactly once, with no cast failure.